The download dialog that fetches a work's file talks to the download task, its builder and its breakpoint info through single-letter calls such as `k()`, `n(...)`, `d(1)`, `i(20)`, `j(false)`, `l()` and `v()`. It also pulls `runOnMainThread` and a layout toast helper from places that no longer match the rest of the project. Nobody reading it can tell what cancels, what starts a download or what the builder options mean. The file should use the readable, current names for these calls and helpers. It should compile against them and behave exactly as it does today.

Right now the fragment keeps a nullable `task` and works it through calls whose meaning I can only infer from where they sit. `onDestroyView` and the negative button both call `task?.k()`, and the button calls `dismiss()` afterwards. The positive button calls `changeViewState(true)` and then `task?.n(downLoadListener)`. The task is built with `DownloadTask.Builder(downloadUrl, downloadDir).setFilename(fileName).d(1).i(20).j(false)` and then started with `n(...)`. In `infoReady`, `info.l()` is stored into `totalLength`. In `taskEnd`, `task.v()` is dereferenced for `absolutePath` and handed to `insertMedia` and `MediaStoreUtils.scanFile`. The names are unclear, and the code only works if you already know what each letter means.

The fix is to replace each call with its descriptive name, chosen from the role it plays here. `k()` before a dismiss and on view destruction is `cancel()`. `n(listener)` is `enqueue(listener)`. `l()` on the breakpoint info is `totalLength`. `v()`, with its `absolutePath`, is `file`. For the builder, 1 maps to `setConnectionCount`, 20 to `setMinIntervalMillisCallbackProcess`, and false to `setPassIfAlreadyCompleted`. The other files touched alongside this one make the same kind of move. For example, `LoadingFragment.find` becomes `findLoading`, and the `s0.Consumer` import becomes an alias of `callback.Consumer1`. So this is one coordinated rename, not a local quirk. I could keep the letter calls and add comments, but that keeps the file bound to names the rest of the code is dropping. Calling the real names directly is clearer and keeps everything consistent.

Two helpers also move. The file will import `runOnMainThread` from `app.ui.view` instead of `ext`, and the layout toast becomes `ToastUtils.showCustomLayout` instead of `showWithLayout`. I still need to check that the `app.ui.view` version really posts to the main thread the same way. The completion block relies on it, since `finishPending`, `scanFile`, the toast and `dismiss()` all run inside it. I also need to confirm that `showCustomLayout` takes a layout id plus a string, as `showWithLayout` did.

Behaviour must not shift. `task.file` is nullable, just as `v()` was probably nullable, so I keep the `!!` in the log line and at `insertMedia`. `scanFile` still gets the nullable value unchanged. `insertMedia` still runs in the callback before anything is posted. The scan still happens only when `uri` is non-null and `downloadType == TYPE_STORAGE_PUBLIC_DOWNLOAD`. The comment before the builder says `fileName` must already be set from `onAfterViewCreated`, and that ordering stays as it is.

Other call sites outside this file that use the old letter names on the task or info probably need the same treatment. I need to search for them, along with any remaining uses of `ext.runOnMainThread` and `showWithLayout`, so that nothing still points at the old locations.

A test should pin down a few things. Closing the dialog or pressing the negative button cancels the task. The positive button enqueues it again with the same listener. The built task has one connection, a 20 ms callback interval and pass-if-completed set to false. On `EndCause.COMPLETED`, the plain success toast shows when `fileNameTips` is empty and the custom layout toast shows otherwise, and then the dialog dismisses.